Kotlin code that reads the audit draft still calls Java-style getters, as in `auditDraft.getSafMasterData()` and `auditDraft.getJOB_CODE()`. The draft and response models now expose these values as Kotlin properties, so the accessor calls need to become property access. The callers should stay consistent with the models, keep compiling, and behave exactly as they do now.

In the callback handler, `receiver.auditDraft` is read in four places. The cached division head used when `isFunctionMatched` is true, and the option and value set for item 17, both come from `getSafMasterData().getDIV_HEAD()`. The discard request `AuditDiscardDraftNewReq` takes its job code from `getJOB_CODE()`. The draft model probably now declares `safMasterData` and `JOB_CODE` as Kotlin properties. If so, the explicit `get` forms no longer match the model's accessors and should be replaced with property syntax. I only switch how the draft's own members are reached. `getDIV_HEAD()` on the master data object stays a method call, because nothing here shows that class has changed. Only an access style that matches the model's declarations is needed, so I am not adding wrappers or extension getters to preserve the old call form.

Other callers have to move with this. The job-change handling in the form fragment reads `SENIOR_PERSON`, `AUDIT_LOC`, the `LINEMAN3` fields and `response.results` in the same old style. Any other files using these getters still need a look. Behaviour should not change: the null-and-empty checks, the `"0"` code on the division option, and the discard request arguments all stay as they are. A test should build a draft with a known division head and job code. It should then confirm that item 17 receives that head as its value, and that the discard request carries the draft's job code.